The table that SoundBank loads from entry 0 has a generic name, shortTable, that says nothing about its contents. The only code that reads it, the sin and cos helpers in GameLoop, uses it as a cosine lookup. The field and its loader should be named for what they hold so the trigonometry code reads clearly.

Right now SoundBank.loadShortTable seeks entry 0 and reads 2048 little-endian shorts into the static shortTable. It also seeds the shared Random. GameLoop.cos indexes the table directly with a & 2047, and sin reads it at 512 - a & 2047. That makes the table a full-circle cosine table of 2048 steps, with sin offset by a quarter turn. The name "short" only describes the element type, so I'm renaming the field to cosTable and the loader to loadCosTable. I'm leaving the three unused int parameters and the read logic as they are, so behaviour doesn't change.

The callers in GameLoop have to change with it: the call to the loader at startup, and both lookups in sin and cos. The same pass also renames Racer.lapData to fieldRows, because it holds per-row opponent state, not lap data, and that touches the references in GameLoop, Racer and RaceTest. I also want to check Racer's opponentLane, which probably means the player's lane. Existing race tests should pass once their lapData references are renamed. A small test could assert that cos(0) equals sin(512) to pin down the table's orientation.